When the hotel room list fails to load, the room selection screen gives no feedback. A network error or an unsuccessful response leaves the user on an unchanged screen with no rooms and no explanation. The screen should leave that state and tell the user the room list could not be loaded.

Right now the rooms callback only acts in the success branch. There it sets `HotelSelectState.ROOM_NOT_FOUND` for an empty list, then fills `rooms` and `roomsAdapter`. Any other response falls through silently, and `onFailure` is an empty body. The screen probably stays in whatever loading state it was in before the request, so the user waits indefinitely. I want a single error path called from both the non-success branch and `onFailure`.

For the error path I reuse `ROOM_NOT_FOUND` rather than adding a dedicated error state. That needs no new enum value or layout binding, and it still gets the screen out of the loading state. On top of that I show a `SweetAlertDialog` of `ERROR_TYPE` with a short Russian message, matching the user-facing language of the app. The callback can arrive after the user has left the screen, so I set the state first and skip the dialog when `isFinishing` is true. Showing a dialog on a finishing activity can throw a window-leak or bad-token error. A test should check that a failed call and an unsuccessful response both end in `ROOM_NOT_FOUND` with the dialog shown. It should also check that a successful empty list still shows `ROOM_NOT_FOUND` without the dialog.